Period does not compile. Its ad duration lookup uses the type AdGroup without importing it, and it reads a durations field that the media3 AdGroup does not appear to have. The class needs to build against media3 so that per-ad durations resolve correctly.

Period's ad duration lookup fetches an AdGroup from adGroups.getAdGroup(adGroupIndex). When adGroup.count is not -1 it returns the entry at adIndexInAdGroup from adGroup.durations. Otherwise it returns -9223372036854775807L, the unknown-time marker. The file imports only java.util.Objects and AdPlaybackState, so the bare name AdGroup does not resolve. Media3's nested AdGroup probably exposes its per-ad durations as durationsUs, which fits the class comment saying times are in microseconds.

I'll import androidx.media3.common.AdPlaybackState.AdGroup and read durationsUs. I'm keeping the short name rather than qualifying it inline, since the code already uses it. The count of -1 check and the unknown return value stay as they are. Any other references to durations or AdGroup in this class still need a look. A test should cover two cases: a known count returns the stored microsecond duration for the given index, and a count of -1 returns the unknown marker.